The error path in the networking debug config updater still goes through the general text formatting helper just to join a fixed message with the error. String joining is meant to live in its own dedicated helper, and this caller should use it with unchanged log output.

When updating the networking debug config fails, the error handler gets the Logger2 instance, maps the code to a level with LogLevelMapper.logLevelOf, and takes the tag from LogTag. It then builds the message by calling Formatter.concat on the prefix "Error updating networking debug config.. " and the error. The log call only runs when the logger's configured minLevel is at or below that level. The only dependency on Formatter here is for concatenation, and that job is moving to a dedicated StringConcat helper in app.text.

I am swapping the import and the call rather than inlining a Kotlin string template. Going through the shared helper keeps the way error values are rendered the same as at other call sites, and it should give byte-identical messages, provided StringConcat.concat accepts the same argument types. The level check, tag and cause stay as they are. Other Formatter.concat callers probably need the same swap, which I still need to confirm. A test should trigger the failure path and check that the logged message, level and tag match what they were before, and that nothing is logged when minLevel is above the mapped level.